The generated DI factories in app.di, including ContextServiceFactory, implement and depend on types with unclear names: af.d_2 for the factory contract, rh.a_2 for the per-dependency providers, and af.g_2 for the null check around the module result. Nobody reading these classes can tell what contract they fulfil, and they don't line up with the rest of the dependency-injection code. The factories should be expressed with the standard Dagger and javax.inject types, so their role is obvious and they interoperate with normal component code. Wiring, argument order and behaviour must stay the same.

ContextServiceFactory builds a SpecialServiceView from seven dependencies: a Context, AccountView, LocaleSettingSupplier, LocalizationSettingSupplier, PushTokenSource, AppEnvironmentRepository and ApplicationInfo2. Each comes in through an rh.a_2 holder, and the class implements af.d_2<SpecialServiceView>. Its get() pulls every value fresh and hands them to the static newInstance, which calls AccountStateModule.createAccountState and wraps the result in g_2.d. Nothing is cached. The static create mirrors the constructor's parameter order.

The difficulty is purely one of naming. Judging by how they are used, a_2 is a provider with a get(), d_2 is the factory interface, and g_2.d wraps a module return value, probably a non-null check. Those roles match javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories in app.di (CheckoutFactory, ContextRepositoryFactory, PresenterFactory) need the same treatment, so I want the mapping to be uniform across all of them. Otherwise the package ends up half on one vocabulary and half on another.

I'll do a mechanical type substitution and nothing more. I'll swap the three imports, change the implements clause to Factory<SpecialServiceView>, and retype the seven fields plus the parameters of both the constructor and create to Provider<...>. I'll keep the field names (analyticsProvider, clockProvider, configProvider and so on) even though some don't match their types. PushTokenSource in loggerProvider and AccountView in settingsProvider are examples. Renaming them is tempting, but it would widen the change and blur the point of it. The same goes for newInstance, whose value parameters are still named after providers.

The call in newInstance becomes Preconditions.d with the same argument expression. I'm keeping the member name d because that is what callers use today. I still need to check that the Preconditions type this resolves to actually exposes a static d with the same semantics as g_2.d. If it doesn't, this class and ContextRepositoryFactory will fail to compile. PresenterFactory uses fully qualified names (af.d_2, rh.a_2) rather than imports, so there I add the imports and shorten the references instead of swapping existing imports.

The ordering matters. The constructor takes Context, AccountView, LocaleSettingSupplier, LocalizationSettingSupplier, PushTokenSource, AppEnvironmentRepository and then ApplicationInfo2. get(), create and newInstance all follow that same order, and I'm not touching it. All seven types are distinct, including the two locale suppliers, so the compiler will catch any accidental swap. The retyping can't silently cross-wire arguments. What can go wrong is a caller elsewhere that still passes a_2 instances into create. Those callers, probably generated component code, have to move to Provider at the same time, along with the other factories not yet converted. I also need to confirm that nothing still references af.d_2 or rh.a_2 as a supertype these classes must satisfy.

Compilation is the first check. After that, a test should build ContextServiceFactory through create with stub Providers. It should verify that each get() calls every provider once per call, hands AccountStateModule.createAccountState exactly the stubbed values in constructor order, and returns the module's result unchanged. It should also pin down what happens when the module returns null, so that the Preconditions.d wrapping behaves as g_2.d did. A matching test for ContextRepositoryFactory would guard the other call site.